In lessons that dispatch by section, pressing the solution button currently triggers only the ordinary section handler, the one OK also calls. The solution is never revealed. The button should fill in the section's answer first, then accept it as OK would, so learners who are stuck can move on.

Today handleSections looks up handleSection plus the section number with the given event type and invokes it reflectively. A missing method is ignored. Several lessons already have handleSection<n>cheat methods that fill in the answer, LawOfReturnsCanvas for example. Others, such as CondorcetParadox, are starting to listen to the solution button. But the dispatcher never reaches the cheat methods, so the solution button behaves just like OK. I want the dispatcher to notice when the event comes from VelviToToolBar.solutionButton. In that case it calls the cheat variant and then the plain handler, so the filled-in answer gets checked and the section advances. I'm putting this in the shared dispatcher rather than in each lesson's listener, so every lesson gets it for free. Where no cheat method exists, the NoSuchMethodException is swallowed and the plain handler still runs.

The event may be an old java.awt.Event, which exposes target, or an EventObject, which exposes getSource(), so I handle both. Any other object would fail the cast, and that probably needs a look. The cheat handlers' signatures have to take the same eventType. LawOfReturnsCanvas's cheat methods currently take no arguments, so they likely need adjusting. The Demand test should click the solution button and then check two things: the column holds the expected value, and the next column is enabled, which shows the section accepted it.